Pasting into this text field crashes the app when the clipboard holds a clip whose first item has no text, such as an image or URI. Also, pressing back while the keyboard is open should pass the event through the normal pre-IME handling instead of re-dispatching it.

In the paste branch of the context-menu handling, the code checks only `clipboard.hasPrimaryClip()` and then calls `getText().toString()` on the first item. `ClipData.Item.getText()` returns null for non-text clips, so this throws a NullPointerException. I'll also require the first item's text to be non-null before notifying `textPastedListener`. Coercing the item to text was another option, but a null check keeps the listener contract to plain text and simply skips non-text pastes. A test should paste a URI-only clip and confirm there is no crash and no listener call, and should confirm that plain text still reaches the listener.

In `onKeyPreIme`, after notifying the IME back listener on key release, the method ends with `super.dispatchKeyEvent(event)`. That runs the full dispatch path from inside the pre-IME hook, which is the wrong stage and can probably make the event be handled twice. The method should return `super.onKeyPreIme(keyCode, event)` so the default pre-IME behavior applies. The Javadoc needs a small wording update to match. A test should check that the back listener fires exactly once on key up.